The scanning preview shows the ID-card scan animation and description only for driving licences. An Omani ID card, the card the SDK actually verifies, falls through to the failure animation and the unknown-error text. The driving-licence type is being dropped, so Oman ID needs to get the ID-card visuals.

ScanningPreview chooses both the Lottie animation and the ScanDescription string with a `when` over SdkConfig.documentType. Today DocumentType.DL maps to R.raw.idscan and R.string.doc_scan_desc, PASSPORT maps to the passport assets, and everything else, OMAN_ID included, gets R.raw.failure and R.string.error_unknown. The DocumentType enum is losing DL and keeping only OMAN_ID and PASSPORT. After that, this file would not compile, and an Omani ID user would see a failure screen before scanning even starts.

The fix is to point both DL branches at OMAN_ID. I am keeping the `else` fallbacks rather than making the `when` exhaustive. The enum now has only two values, so the fallback is probably unreachable. Still, it is harmless and guards against future types. Any other references to DocumentType.DL in the project still need a look. A host-app test that drives an Omani ID verification end to end should get past this preview without hitting the failure state.